The serializer project is moving off its own serialization runtime classes and onto the real kotlinx.serialization library. The descriptor-building lambdas for the polymorphic serializer's "type"/"value" pair and for the triple's "first"/"second"/"third" elements still add elements through a static three-argument call form. That form doesn't match how the library's ClassSerialDescriptorBuilder is exposed to Java, so this code won't build against the library. The descriptors need to come out the same as before: same element names, same element descriptors, no annotations, and no element marked optional.

In SwitchFunction, case 0 receives a ClassSerialDescriptorBuilder and adds two elements. The first is "type" with StringSerializer.descriptor. The second is "value", whose descriptor is a contextual one named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Case 4 adds "first", "second" and "third" from the TripleSerializer's aSerializer, bSerializer and cSerializer descriptors. Every one of these goes through ClassSerialDescriptorBuilder.element(builder, name, descriptor), a static call with the builder passed first. With the rest of the code now importing kotlinx.serialization types directly, that static shape no longer lines up with the library.

In the library, element is an instance member on the builder. Its annotations and isOptional parameters have Kotlin defaults, and those defaults probably aren't reachable from Java as a shorter overload. So I call builder.element (and tripleBuilder.element) with all four arguments written out. For annotations I pass kotlin.collections.CollectionsKt.emptyList(), and for isOptional I pass false, which matches the no-annotations, required-element meaning the three-argument calls had. I could also go through some synthetic defaults bridge, but that ties us to a binary detail of the library, while the explicit four-argument call is its public surface.

Element order must not change. Index 0 is "type" and index 1 is "value" for the polymorphic descriptor. The triple's indices must stay in first, second, third order, because the encode and decode paths probably address elements by index. The Intrinsics.checkNotNullParameter guards and the Unit.INSTANCE returns stay as they are. The other places in this migration, including the remaining cases here, still need a look for the same static form. A test should build both descriptors and pin down the element count, names, order and element descriptors, check that getElementAnnotations is empty and isElementOptional is false for each index, and check the "Polymorphic<Foo>" serial name for a sample base class.